Our HTTP clients write full request and response headers and bodies to the device log. That means login passwords, access and refresh tokens, and users' private data end up there. The clients should still log enough to follow traffic, meaning which requests go out and what status comes back. No password, token, header or body content should appear in the log.

Each of the three builders in NetworkClients (createLoggingClient, createTimeoutClient and the third client with the 60-second connect timeout) adds an HttpLoggingInterceptor at Level.BODY. BODY prints every header, including Authorization, and buffers and prints every body, including the login JSON with the password and the token responses. I considered Level.HEADERS with redactHeader for Authorization. That still prints any header I forget to redact, and it leaves bodies out only by accident of level. BODY with redaction would still print the password in the request body. NONE gives up the request and status lines that are useful when debugging. BASIC logs only the request and response lines, so I'm setting all three clients to it and explaining why in the comment.

One remaining edge is that BASIC still prints the URL. Any endpoint that puts a token or password in the query string probably still needs a look. The test should capture what the logger emits during a real login, probably through the java.util.logging root logger. It should then assert that neither the typed password nor the saved access token appears in that output.